The DI factories in app.di2, ApiClientFactory among them, use unclear short names: hc.d_2, hc.h_2.f, ke.G_2.b_2 and Cc.a_2. This hides the fact that they are ordinary Dagger factories producing a Retrofit builder. They should be written against the real Dagger, javax.inject and Retrofit types so readers and tools can follow the graph.

ApiClientFactory implements an interface named d_2. Its static provideApiClient wraps module.provideRetrofitBuilder() in h_2.f and casts the result to ke.G_2.b_2, and get() returns that type. The roles are clear from the shape. d_2 is a factory contract with get(), h_2.f is a non-null check on a provides method's result, and ke.G_2.b_2 is the builder that other factories, such as MediaApiFactory, take as their retrofitBuilder. So I am mapping each one to its real name: dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit.Builder.

Behaviour should stay the same. The raw Factory type stays raw here, and the explicit cast in provideApiClient stays, since the factory is not parameterized. The mapping has to match across files. MediaApiFactory, AuthenticationServiceFactory, OkHttpBuilderFactory and LocalStoreFactory2 get the same substitutions, with Cc.a_2 becoming javax.inject.Provider. If one file is missed, the type it returns will not match the parameter type a consumer expects. The test I care about is compilation, plus a check that get() returns the module's builder and still fails on null.